The wallet tests check only empty input on the recharge screen and an amount above the balance on the withdraw screen. Nothing checks that a fractional amount is refused on either screen. Both flows need coverage of that rejection and of the message shown, so a regression in amount validation gets caught.

Today the recharge test presses btn_next with no input, waits for "请输入金额", then types "30" and expects MoneyToPayActivity to open. The withdraw test types "30", expects "提现金额不能大于余额", then types "15" and delivers the result to the deposit screen. No step types a non-integer amount. I will add one rejected fractional attempt to each flow, placed between the existing steps. The later valid entry still has to go through afterwards, which also shows the screen recovers after the rejection. I assume AppHarness.type replaces the field's contents rather than appending, which the existing reuse of the field already relies on.

The two screens answer differently. Recharge shows "请输入正确的金额", while withdraw shows the generic "请输入金额". I pin each screen's actual message rather than forcing one string on both. For withdraw I pick "15.5" because it is close to the accepted "15". It is probably under the balance, so the over-balance check should not be what rejects it and the test targets the fractional rule itself. No production code changes.